The null-check helper class a0_2 is moving out of the `l5` package into the editor package. Code that still refers to `l5.a0_2` will stop compiling. Every caller, including the settings preview label code, needs to point at the new location with no change in behaviour.

In this lambda, the label code walks the tag and cuts it at the first non-letter character. It then upper-cases the rest with Locale.ROOT and uses it as the label only if it is non-empty. Along the way it calls `l5.a0_2.q` on the substring and upper-case results. These calls are probably assertions that a platform call returned non-null, with the method text as the message. Other files call `a0_2.r`, `n` and `o` through the same `l5` qualifier. Since the class now lives in `app.editor`, every fully qualified reference has to follow it.

I'm only changing the qualifier to `app.editor.a0_2`. I'm not adding an import or a forwarding stub in `l5`, because the call sites already use fully qualified names. A stub would also leave two copies of the helper. I should still check that `q`, `r`, `n` and `o` keep the same signatures in the new package. I also need to sweep the rest of the project for any leftover `l5.a0_2` uses. Tests should confirm the build succeeds and that labels stay the same. For example, a tag is cut at its first non-letter and upper-cased under the root locale, so "i" gives "I" even on Turkish devices. An empty result still never replaces the label.